The audio card in the news feed no longer matches the audio item model it displays. It still reads the old names for the item's playable address, its content type, its list of related audio entries and each entry's id. It also reads the old name for the playing audio's paid price, and it expects the old buy-handler type. Because of this, the card can't work out which entry is playing, where that entry sits, or what to charge. Also, after a login result it posts a payment-success event. The card should read the current model and post a login event instead.

The card holder keeps an AudioItem2 and compares it with the AudioItem that the audio service is currently playing. Today it uses names the model no longer offers: entries with entryAid and entryId for the sub-audios, audioKey and playUrl for the item's address, and audioType for its kind. It also reads price on the playing audio and keeps a BuyHandler. AudioItem2 now exposes relatedAudios, a list of AudioEntry. Each entry carries audioId, free, purchased and rid, and it is getting start and end fields for the entry's span. The item itself has a single url and a ctype, and TYPE_AUDIO is being declared on AudioItem2 so the ctype check has something to compare against. The sibling related-audio holder is already moving to docId, free and purchased, so this holder has to follow.

The mapping is mostly mechanical, but I want each comparison to keep its meaning. When the playing audio has an audioAid, the card is PLAYING only if some related entry's audioId equals it, compared without case. Otherwise it stays LOADED. When there is no aid, the item's url takes the place of its audioKey and is compared with the audio's audioKey. The same swap applies in the service-connected path and in the early return that skips cards for other audio. The playlist index loop used to match entry.entryId against audio.entryId. There is no entryId on the new entry, so I match entry.audioId against audio.audioAid. That is the same key the PLAYING check uses, but the loop compares it with case, so the two can disagree. The loop still copies start and end onto the audio, and it still leaves the index at the last entry when nothing matches.

In resolvePlayAid, playUrl and url become one field. That means the url I rewrite with the playaid query parameter is also the value later compared with audio.audioKey. I have to check whether the service's audioKey carries the same query string. If it does not, a card could stop counting as playing once its url has been rewritten. I would rather confirm this against how the play list builds its AudioItem than add a normalising step before I know it is needed. The title fallback now reads relatedAudios.get(0). An empty list would throw IndexOutOfBoundsException, which the NullPointerException catch does not handle. The index loop also has no null guard on relatedAudios. Both behave as they did with the old field and deserve a separate look.

The paid lock passes audio.paidPrice to showPaidState, so I need AudioItem to actually have that field as a BigDecimal. Otherwise this does not compile.

Two non-model changes go in as well. buyHandler becomes an ActivityCallback, both the field and the bind parameter, so every caller of bind must now pass one. That still needs checking across the adapters, and so does whether ActivityCallback offers toBuy with the same arguments. The intent callback before buying probably handles a login result. Posting PaySuccessEvent there tells listeners a payment went through when none has. It should post AudioLoginEvent, and the toBuy call that follows stays as it is. Subscribers to the login event may need reviewing.

A test should bind a card whose relatedAudios include an entry with a given audioId. With a playing audio that has the same aid in different case, the state should be PLAYING. When the aid matches in the same case, the index should be that entry's 1-based count, and the audio's entryStart and entryEnd should match the entry's start and end. With no aid, equality between url and audioKey should decide the state. A locked audio should show its paidPrice. The login callback should post AudioLoginEvent and no payment event.